Every consultation screen that opens the payment screen passes bare request codes: 150 for phone, 160 for JZ, 170 for video, 135 for 图文 and 175 for group. The same numbers are duplicated across many activities and must match whatever later reads the payment result. A single typo silently breaks the result handling. These codes should be defined once and referred to by name everywhere.

In this activity the three response handlers parse Id and OrderId from the JSON result. They then call intentToPay with a tag and a literal request code: 150 with TAG_PHONE, 160 with TAG_JZ, 170 with TAG_VIDEO. The same literals appear in sibling activities, along with 135 and 175 in a couple of places. The activities call intentToPay, openPay or startPayActivity with them. Nothing ties these numbers to the code that probably checks requestCode when the payment result comes back. Each screen just has to repeat the right value.

I'll add named constants to ConstantUtil and replace the literals in every caller: REQUEST_PHONE_PAY, REQUEST_JZ_PAY, REQUEST_VIDEO_PAY, REQUEST_WZ_PAY and REQUEST_GROUP_PAY. Keeping them in ConstantUtil lets all activities share one definition, instead of each activity declaring its own private field. The values must stay exactly 150, 160, 170, 135 and 175 so behaviour is unchanged. Any onActivityResult that compares against those numbers still needs a look and should use the constants too. A test should check that each handler still launches payment with the same request code as before.